When a stream or its comments appear, the pictures and author avatars are fetched one by one as the views show up, so items pop in empty and fill in late. The image helper can only load straight into a view. It should be able to fetch a batch of stream items' pictures and avatars into Glide's cache, at the sizes the layout will use, and signal when that is done. Then the caller can show the list with its images already in the cache.

GlideUtils can currently load an image into an ImageView or handle avatars, but nothing warms the cache for a list of StreamItem objects. The stream code builds items with a Box of image sizes. I want the same Box to decide the fetch size, so the cached entries match what the views request later. The picture uses box.origin, comments use box.next, and the avatar is box.level square. If there is no box, or a dimension is not positive, I fetch at the original size instead.

I make the method block on the background thread, calling submit().get() for each URL, and then call onLoaded. Glide's fire-and-forget preload would not tell me when the cache is ready, and the point of the callback is to show the list only after that. Because the method blocks, callers must not use it from the main thread; I note that in the doc. I use the application context so a long batch does not hold on to an activity. A null or empty URL is skipped. A failing picture is caught and ignored, so one broken image never stops the batch or the callback, and the view simply loads it again when shown.

I also provide a preloadImages name that delegates to loadImages. The callers or the ImageRequester interface probably expect that name, and that still needs checking. Tests should pin down these points: onLoaded runs exactly once, even when fetches fail; a null box and empty URLs are tolerated; and comments take box.next while posts take box.origin.